Tapping a promo square on a real phone does not open its Play Store page, although calling performClick on it does. A finger's touch down and lift should launch the promo the same way, and the square should still end up unselected after the lift.

The onTouch listener selects the view on ACTION_DOWN, does something else in between, and deselects it on ACTION_UP. It returns false so that the view's own touch handling still runs and fires the click. The comment I am replacing says the same. The trouble is ordering: the listener runs before the view processes the lift, and deselecting also clears the pressed state. When the view then handles ACTION_UP, it no longer sees itself as pressed and skips the click. So only programmatic performClick works. I keep the deselect but post it with v.post, so it runs after the view has handled the lift. I keep returning false and leave ACTION_DOWN as it is.

The test should dispatch a real ACTION_DOWN/ACTION_UP pair to more than one square, for example the 2nd and 4th. It should idle the looper so the posted runnable runs, then assert the ACTION_VIEW intent and the URL for each square.